When the tax authority accepts a receipt submission but answers it with a red validation error, the receipt's detail screen does not reliably tell the user why the submission failed. The failure message should name the authority's error code, so that it reads like "Failed to submit to tax authority: RCPT020". A bare failure does not help a user or support person work out which rule the receipt broke. The case should also be covered by a test against the local fake fiscal server.

Submission results come back as a ReceiptValidationFailure. In the credit/debit note flow the message is built from result.errors joined with ", ". If errors holds the validation error objects and not plain codes, the joined text is probably the objects' default string and not a readable code. I want the message built from the failure's reasons instead, which should carry just the codes. The receipt detail path probably builds the same message, so I need to check it shares this code or fix it the same way, since that is the screen the user sees.

The fake FiscalDeviceServer always passes null as the validation errors in its SubmitReceipt response, so no test can reach this path today. I will give it a settable validationErrors list. The server answers with that list while still numbering and signing the receipt, which is how the authority answers a red error. The default stays null so existing tests behave as before. I will also check that the reasons handle several errors, joined with ", ", and return nothing odd when the list is empty.

The test opens a day at the server and sets a single ValidationErrorDto("RCPT020", "Red"). It saves a VALIDATED receipt with no serverReceiptId, opens its detail, and triggers the detail's submit action. It then waits until statusFlow has an error and checks that the error equals exactly "Failed to submit to tax authority: RCPT020". Matching the exact text pins down both the code being shown and the message format.